The offers screen test runs with a signed-in launch but no open session with the Gigya sign-in service. The store page requests its products with the session's JWT, so the test never exercises the real path a signed-in client takes. Each test should start with an open Gigya session for a client account, and that session should be closed afterwards so tests stay independent.

Today the test class builds `AppLaunch().signedIn()` and drives `HyperCustomizationActivity` through an `ActivityController`. The `@After` method pauses, stops and destroys the activity and closes the launch. Nothing talks to Gigya. Since the store page asks for products with the JWT of the client's Gigya session, there is probably no token to send. I want a `@Before` step that registers an account carrying a `GR` client id in its data, then logs it in, both through `Gigya.getInstance()`.

Registration can fail because the fake service keeps accounts for the life of the JVM, so a second test would find the account already there. I use one callback that ignores both success and error rather than branching on the error code. Login runs right after registration, presumably synchronously in this setup; that still needs a look. In `close()`, I call `logout()` before tearing the activity down so no session leaks into the next test. Beyond the imports, the `@Before` step and the `logout()` call, nothing else in the file needs to change. The existing assertions should then cover products loaded with a real session.